In the personal info activity, the method that marks the avatar as saved and stores the profile URL as the icon id is called `clearCurrentActivity`. That name misleads anyone reading or calling it. It should be named for what it actually does, with no change in behaviour.

The method's doc comment says it marks the avatar as saved and stores the current user's profile URL as the icon id, and it needs getAccount() to be non-null. Its body logs "saveIconIdToCloud -->", calls UserPreferences.setAvatarSaved(true), and writes to profilePrefs. Nothing in it clears or finishes an activity, so the name `clearCurrentActivity` misleads callers. I will rename it to `saveIconId`, which matches the comment and the log tag. I am not renaming it to the log tag's "ToCloud" wording because the lines I can see only write local preferences.

The only call site I know of is in the background task. After handling the failure branch that sends message 3, it calls the method and returns null. That call gets updated to the new name. Since the method is public, I still need to search the rest of the project for any other callers, and check for reflection or XML references, before settling the rename. Behaviour stays the same, so existing tests only need to compile against the new name.